The binding classes in app.databinding, such as ShiftBinding2 for the shift item layout, have no static way to create themselves. Callers have to go through DataBindingUtil with a layout id and a cast, or inflate the view by hand and wire up the binding. Each binding class should offer the usual static inflate and bind entry points, tied to its own layout, so that adapters and fragments can get a typed binding in one call.

Today ShiftBinding2 is an abstract ViewDataBinding. It holds its views and declares an abstract setShift(Shift), but it has no static factories. Code that needs one must know that it maps to com.weldevel.android.R.layout.shift_item_layout and then cast the result. I want the standard family of methods that generated bindings usually carry. There are four inflate overloads: with or without a root ViewGroup and attachToRoot, and with or without an explicit component. There are also two bind overloads. The component-less forms delegate with DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal for inflate and the inherited bind(component, view, layoutId) for bind, with a cast back to ShiftBinding2. I considered a shared helper that takes the layout id, but it would still need a cast at every call site and would lose the per-class return type, so each class gets its own copy.

The same set goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and probably the other binding classes. Each one points at its own layout (fag_item, fag_last_item, medium_grid_item_widget, group_category_item, brand_widget). I need to add imports for DataBindingUtil, LayoutInflater and ViewGroup, plus NonNull and Nullable wherever they are not already imported. A test should check that inflate returns a non-null ShiftBinding2 whose root comes from shift_item_layout, that attachToRoot is respected, and that bind on a view inflated from that layout returns the typed binding.